On 64-bit devices, EGL handles are pointers that can be larger than 32 bits. TOpenGL14 reads them through a call that returns only 32 bits, so large handles come back truncated or wrong. The handle needs to be read whole so GL setup works on these devices.

Right now getObjectHandle in TOpenGL14 reflects on getHandle of the EGL object class and returns whatever that call gives, or null if reflection fails. On android.opengl's EGL objects, getHandle returns an int. On a 64-bit device the native pointer can go past 32 bits, so that int loses the high bits. getNativeHandle returns the full long. The smallest fix is to switch the reflected method name to getNativeHandle and keep the rest as it is, including the null fallback when reflection fails. I'll also update the doc comment to say why this accessor is used. I'm keeping the reflection instead of calling the method directly, because the existing code already goes through it and falls back cleanly.

For the test, I'll build an EGLSurface through its private long constructor, using a value above 32 bits such as 0x7f12345678. Then I'll assert that getSurfaceHandle returns exactly that long. That pins down that nothing gets narrowed to an int along the way. I still need to check that getSurfaceHandle and its callers treat the returned object as a Long and not an Integer. That will probably show up as a cast or unboxing failure if they don't.